The event screen opened from the main page's event popup does not work. The page never loads in the WebView the user actually sees, so the screen stays blank. When the page's script asks to open a theme by name, the lookup fails on the cached home theme data, which is stored as a wrapped object rather than a bare list, so nothing opens. Both should work: the event URL should load in the visible WebView, and a theme request should open the theme list screen for the matching theme. Separately, browse coverage should confirm that the Completed tab lists only completed works.

In `EventHome.onCreate` the binding comes from `ActivityEventhomeBinding.inflate(layoutInflater)`, and then `addSubContentLayout(R.layout.activity_eventhome)` inflates the same layout a second time into the screen. The binding therefore holds a detached copy. Every WebView setup and URL load through `binding` goes to a WebView that is never shown, and the visible one stays empty. The cleanest fix the code suggests is to keep `addSubContentLayout` as the thing that places the layout, and then bind to what it placed. I do that by finding `R.id.webview` and binding to its parent. This relies on the WebView's parent being the layout root, which is probably true, but I still need to check the layout. Any view added later in the layout would also need to sit under that same root.

The JavaScript bridge's `moveThemaDetail` parses `themaJson` as `Array<HomeThema>`. The cached home theme data, though, is probably a JSON object shaped like `ResPromotionThemeData`, so Gson fails on it. I branch on the first non-blank character. If it is `{`, I parse the wrapper and take its list through `gettInfo()`, whose odd name is unclear but is the accessor that exists. Otherwise I keep the array path, so callers that pass a bare array still work. Title matching stays case-insensitive, as before.

The test should build `EventHome` with the URL, title and cached theme extras. It should assert that the visible `R.id.webview` last loaded exactly the event URL. It should fetch the "EventHome" JavaScript interface, invoke `moveThemaDetail("Editor's picks")`, idle the main looper, and expect `HomeThemaMoreActivity` as the next started activity. I will also extend the genre test so the Completed tab must show "Quiet Harbor" and must not show "Iron Orbit".